In the service confirmation screen, a camera photo that fails to save is silently dropped. This happens either when the write-back reports failure or when decoding throws. The user sees nothing and nothing uploads. They should be told the photo failed so they can retake it.

After the camera returns, the handler decodes cameraPhoto with BitmapFactory.decodeFile and passes the bitmap to XFileUtil.bitmapToFilePath along with photoUri. It calls uploadFile only when that returns true. When the result is false, nothing happens. When the code throws, an empty catch swallows the exception. In both cases the user waits on a photo that never uploads, and there is no trace to debug from.

I keep the existing flow and only fill in both failure paths. Each one shows the same XToastUtil toast, "拍照失败，请重新拍照", which asks the user to retake the photo. The catch also gets e.printStackTrace() so the cause is logged. A decode that yields a null bitmap probably ends up in one of these two branches; I still need to check how bitmapToFilePath handles null. A test should pin down three things: a false result shows the toast and skips uploadFile, a thrown exception shows the same toast, and success still uploads.